The issue search header in the SDK still relies on the bundled copy of the util library and reads the user id the old way, so it breaks with the reworked login state. It should keep each account's own search history and build against upstream utilcode.

The header view keys its search history with saveTag(), which builds "IssueFragmentListHeader-" plus the current user id. Today it reads that id as AuthInfo.userid and gets GsonUtils from the bundled com.auth.app16.libls.utilcode package. AuthInfo now exposes login state through getter calls, getUserid() and getToken(). So the property form probably no longer resolves from Kotlin, most likely because these are static methods rather than instance getters. I could wrap them in a Kotlin property, but every other caller, such as GameParamDecrypt, is moving to the getters, so I use getUserid() here too and keep one way in. The GsonUtils import moves to com.blankj.utilcode.util. I still need to check that the calls this view makes into GsonUtils have the same signatures there.

The key text itself does not change, so history saved under an account stays readable as long as getUserid() returns the same id string as before. One edge case is a logged-out user. getUserid() then probably returns an empty string, which gives a shared "IssueFragmentListHeader-" key, and I should confirm that is acceptable. The AuthInfo tests cover the part this view depends on. After a restart clears the in-memory user, the id is read back from storage, which keeps the history key stable across processes. Logout clears the token but keeps account history.